The address model's fields have been renamed to clearer names across the app's models (the label, city, house number and note). The address list adapter still reads the old fields (type, area, building, details), so it no longer matches the model and will not build. It needs to read the renamed fields while behaving exactly as before: Home and Work icons and labels, comma-joined city/street/number line, and the note on a second line. Its comments should use the new terms so the next reader isn't confused.

Today the adapter's bind code reads address2.type to pick the row icon and label. "Home" and "Work" match case-insensitively and get their own drawable and string resource. Any other value gets icon_map_with_marker, and its raw text becomes the label. The code then builds a line from area, street and building, joined with commas and skipping null or empty parts. Finally it takes details as a second line. When both parts are empty, the text is cleared so a recycled row is wiped. The model fields behind these reads are being renamed in the same sweep that touches the review dialog listener, the meal adapter and the market cart adapter. So every access here has to follow: type becomes the location name, area the city, building the home number, details the note. Street keeps its name.

I could leave the old names alive in the model as aliases or getters. Then this adapter would not change. But that gives two names for one piece of data, and the point of the rename is a single vocabulary. So I repoint the reads and rewrite the comments in the new terms, with the "A,7" and "Flat 2" examples described as city, home number and note. The joining, the null and empty checks and the ordering stay exactly as they are. The label is still dereferenced with equalsIgnoreCase without a null check, so a null label still throws. I keep the comment that says it must not be null rather than quietly changing behaviour in a rename.

A test should bind a row with label "home" in lower case and expect the home icon and string. It should check that a custom label shows the marker and its own text. It should check that city "A", no street and home number "7" produce "A,7", and that adding note "Flat 2" gives "A,7\nFlat 2". It should also check that an all-empty address clears the text. Anything else that still reads the old address field names probably needs a look too.